The friend ID-creation screen still relies on the old logging and date-formatter helper and an older copy of the view utilities. Elsewhere in the app these are being folded into one shared logging component and one shared view-utilities class. Leaving this screen on the old ones keeps duplicate helpers alive and stops them from being deleted. The screen should log its lifecycle through the shared logger and use the shared view utilities, with no change in behaviour. Its binding should also be reachable by the click listeners that drive the screen.

The fragment logs each lifecycle step (onCreate, onCreateView, onViewCreated, onResume, onDestroyView) with a TAG through DateFormats.log. In doInBackground, onError and onSuccess it only reads DateFormats.dateFormat. The comment there says reading that shared formatter initializes the owning object, so the read matters for its side effect, not for a value. The view utilities come from app.ui.dialog3.ViewUtils. Other screens are moving onto the same shared pieces. CloudPBXQAFragment drops AppLog for LogUtil, LetterEditorFragment drops Logger for LogUtil.error, and PushNotificationActivity drops DateFormats and takes ViewUtils from the ui package. This screen is one more holdout that keeps the old helpers referenced.

I'll point every logging call and the bare formatter reads at LogUtil and import ViewUtils from ui. I'm not rewriting the bare reads as explicit calls or dropping them. The existing comment ties them to initialization, so keeping the same read on LogUtil.dateFormat preserves whatever ordering the callbacks depend on. This assumes LogUtil exposes both a dateFormat property and log(tag, message) that behave the way the DateFormats versions did, and I still need to confirm that in LogUtil itself. I also need to check that the ui ViewUtils offers everything the rest of this fragment calls. PushNotificationActivity uses setVisibilityIfChanged from it, but this file may use other members.

The binding field loses its private modifier. CreateMidClickListener lives in app.friend.ui and is built with the fragment and an index (0 for back, 1 for create). It probably needs to reach the binding directly, for example to read the entered ID. It is still nulled in onDestroyView, so the listener must keep treating it as nullable and must not hold it past view destruction. A wider field is simpler than adding accessors only for that one listener. It is still worth checking that nothing outside the listener starts relying on it.

Edge cases are few but real. onSuccess posts its follow-up to the main looper, so it can run after onDestroyView, when binding is null. Changing visibility doesn't alter that, but the listener side should not assume non-null. onError builds a dialog with requireActivity(), which still throws if the fragment is detached. That is unchanged and outside this task. The unrelated firebase b_2 import stays as is.

Verification is mainly that the module compiles with the old helper references gone from this file. Beyond that, a test should pin down a few things. The lifecycle log calls still fire with the same tag and messages through LogUtil, and the back and create listeners can still reach the binding while the view exists. The success path's main-looper work should still run without depending on the old formatter class being loaded.